The AroundClosure subclasses name the same thing differently. The constructor parameter is `varLen`, and the local copy of `this.state` is `temp` or `objArray`. Readers then have to trace each name back to the closure state. I want one consistent name that says what the array is, so the slot-indexed casts are easy to check.

In CreateViewInflateJoinPoint, the constructor takes `Object[] varLen` and passes it to `super`. `run` then copies `this.state` into a local named `temp` and indexes slots 0 through 5, unboxing slots 2 and 4 through Conversions for `inflateNanoLayout`. The behaviour is fine. The problem is that neither name says the array is the closure's captured state. The sibling classes CreateViewJoinPoint, ViewJoinPoint and XYLoginViewClickClosure have the same issue, and XYLoginViewClickClosure uses yet another local name, `objArray`.

I'll rename the parameter and the local to `state` in all four classes. That matches the inherited field name, so `state[i]` reads the same as `this.state[i]`. I'm keeping the local copy instead of indexing `this.state` directly, which keeps the edit to names only. The slot order, casts, AppMethodBeat markers and return values stay exactly as they are. No new test is needed. Existing behaviour checks are enough to confirm the slot-to-argument mapping didn't shift.